The particle effect in the live broadcast view looks lopsided. Particles never get the sign flip that is supposed to happen at random, so they all start out biased the same way. Their trailing segments also pick a vertical direction from the horizontal offset, so the trails point the wrong way for particles moving diagonally. Separately, sending the broadcast-type chat message can crash when the activity exists but its screen isn't set up yet. Particles should spread symmetrically, trails should follow each particle's motion, and the send should be skipped instead of crashing.

In the particle drawing code, the sign choice calls nextInt(1) on the shared Random. That call always returns 0, so the test against 0 never succeeds and `sign` is never set to 1. Using nextInt(2) gives a real coin flip, which is what the branch was clearly meant to do. In the trail code, f17 is derived from offsetX, and f18 is derived from offsetX too, yet f18 scales the random jitter applied to trailTop alongside offsetY. It should be derived from particle.offsetY. I'm keeping the existing `<= 0 ? -1 : 1` form, so a zero offset still maps to -1 for f18, while f17 maps zero to -1 through `> 0 ? 1 : -1`. The nextInt(Math.round(radius)) calls are left alone. They look like they could get a zero bound if the radius rounds to 0, and I'd like to check that separately.

In the message-building path, activity2 is null-checked, but then activity2.screen.chatCommandHandler is dereferenced straight away. The screen can probably be null during setup or teardown, so I'll add a screen null check to the same condition. The existing handler null check already covers the next level down. I'm not adding a log or fallback, because the send was already silently skipped when the activity was null.

Tests should cover a few things. With a seeded Random, sign should be 1 some of the time and not on every draw. A particle with positive offsetX and negative offsetY should have its trailTop jitter follow offsetY. Triggering the send with a non-null activity whose screen is null should not throw and should not send.